When the server's registrations response gives a participant's status as "waitlist", the app shows it as merely Recorded instead of Waitlisted. Users on a waitlist should see that they are waitlisted, whichever of the server's spellings is used.

ParticipationStatus.fromCode maps a status code, compared ignoring case, to an enum value. A missing code gives NotRegistered, "confirmed" or "registered" give Confirmed, "waiting" or "waitlisted" give Waitlisted, "pending" gives Pending, and anything else falls through to Recorded. The registrations answer from the server uses "waitlist", which matches none of these cases, so it lands in the Recorded catch-all. Waitlisted users then look like they hold some generic recorded registration.

The smallest fix that fits the existing style is another case label, "waitlist", that shares the Waitlisted branch. I'll also update the Javadoc so the documented mapping names the new spelling. Since comparison already ignores case, "WAITLIST" is covered too. A test should check that "waitlist" in several casings maps to Waitlisted, that "waiting" and "waitlisted" still do, and that an unknown code still yields Recorded.